The masking helpers on CanvasUtils have cryptic names such as m0, q0, Z and Y, so call sites don't show whether a name, mobile number, ID number or bank card is being masked. I want them renamed to descriptive names throughout so the code reads clearly.

In OtherLoginActivity, the welcome text calls CanvasUtils.m0 on user.aac003 when a name is present. Otherwise it calls CanvasUtils.q0 on user.aac167. The same opaque helpers appear in the login, account security, card binding, verification and adapter screens. Z is used for ID numbers and Y for card numbers. From the arguments, m0 masks a person's name, q0 masks a mobile number, Z masks an ID number and Y masks a bank card number. A reader has to work that out each time.

I'll rename them in CanvasUtils to maskName, maskMobile, maskIdNumber and maskBankCard. Then I'll update every caller, including the comment in AccountDeleteSecondActivity that names q0. This is a pure rename: the masking logic and the arguments stay the same, so the output should not change. I still need to search the project, because other files probably call these names too and any one I miss breaks the build. A quick check that the masked output for a sample name, phone, ID and card is unchanged would confirm nothing moved.